The payment UI tests open picker fields (card expiry, state spinners) and focus text fields through a test-local helper. It fakes a finger down and up at the view's centre and then waits. One vehicle test dispatches a raw touch event by hand instead. The tests should go through the host's own click step so every screen is driven the same way, and the private touch workaround should go away.

Today RegistrationSetupJobTest opens the vehicle state spinner, the card expiration view and the wallet sign-up state spinner with StandIn.tap. That helper finds the view, sends ACTION_DOWN and ACTION_UP MotionEvents at its centre, and then calls host.settle(500). StandIn's class comment says it covers "taps the host has no step for". VehiclesJobTest does a hand-rolled variant that sends only an ACTION_UP event. The other taps already use host.click. The assumption is that host.click now reaches these views, meaning picker fields that open a dialog and text fields that take focus. I still need to confirm that it waits for the dialog before the next step finds dialog_select_state_ok_button or the year NumberPicker, as the 500 ms settle did. The VehiclesJobTest change chains .click(...).click(...) with no settle in between, which relies on exactly that.

I'll switch every StandIn.tap call to host.click in this file, PaymentMethodsJobTest and WalletTabJobTest, and replace the manual dispatch in VehiclesJobTest. Then tap can leave StandIn along with its MotionEvent and Host imports, and the class comment can be reworded. A subtle case is PaymentMethodsJobTest, where tapping the ccv field must move focus off the card number so validation shows the error. host.click has to give focus, and the existing errorAfter assertions pin that down. The flows that wait for SetupCompleteActivity and CreditCardSettingsActivity will show whether the dialogs open.